The coupon model's formatted date and "used by" accessors carry JSON name annotations, but they are computed getters with no stored value of their own. The annotations cannot do anything there and probably break the build. They should go, while JSON mapping and the displayed values stay correct.

`endTime`, `startTime` and `pkUserUsed` in `CouponsModel` are getter-only properties. `endTime` and `startTime` parse `EndTime1` and `StartTime1` through `DateUtils.dateFormat` and fall back when parsing fails. `pkUserUsed` returns "--" as its default. Each one also carries `@SerializedName` with names like "EndTime" and "PKUserUsed". `SerializedName` is meant for fields or methods, and these properties have no backing field. Kotlin probably has no valid target to attach it to, and Gson would never read it anyway, because Gson works from fields. The real JSON mapping probably sits on the stored constructor properties, though I still need to check that.

The fix is to drop `@SerializedName` from these three computed properties and keep `@get:JvmName("getPKUserUsed")` on `pkUserUsed`, so the Java-facing getter name stays the same. I don't want to give them backing fields. They are derived display values, and storing them would put a second source of truth next to the raw fields. A test should deserialize sample coupon JSON and check that the raw fields are filled. It should then check that `endTime` and `startTime` format a valid date and fall back on a malformed one, and that `pkUserUsed` still returns "--" by default.